When scrolling to the bottom of a category loads the next page of books, the list's adapter is told the existing rows changed instead of being told new rows were inserted. The grid should be notified that exactly the newly loaded rows were appended, so it can animate and lay them out correctly.

In MedicalsActivity, after a page load finishes, and outside the filtering path, the code calls notifyItemRangeChanged(start, start + end). That is wrong in two ways. The rows are new, so "changed" is the wrong event. And the second argument of these notify methods is a count, not an end index, so passing start + end over-reports the range. When filtering, it still calls notifyDataSetChanged and clears isFiltering. That branch is fine. I only need to switch the else branch to notifyItemRangeInserted(start, end). From how it is used, end is probably already the number of appended items, but I should confirm that where start and end are computed.

For the test, I register an AdapterDataObserver on the list's adapter before scrolling to position 24. After the three-second wait, I check that the count is 32 and that the observer saw exactly one insertion with positionStart 25 and itemCount 7. Pinning both values catches the count-versus-end-index confusion.